Several screens build their plain text rows, such as an account line, status messages, headlines and list entries, each with its own private copy of the same small routine. Every copy pads the row with fixed pixel values, so the rows come out with different spacing depending on the screen density, and any change to how a text row looks has to be made in several places. The trading settings screen should build its text rows the same way as the other screens. The padding should scale with the display density, so that rows look the same on every device.

Today the trading settings activity has a private addRow(String) that creates a TextView with the activity as its context, sets the text, pads it by 32 and 24 raw pixels, appends it to m_list and returns it. It uses this for the account line, the order presets lines, the error from the presets request and the price cap label. It also uses it for the empty status row kept in m_status, which later shows save results and errors. The scanner filters, Impact option expiration and IBot activities each have a near copy. Their return types differ: some are void and some return the TextView. The IBot copy takes a CharSequence so it can show Html.fromHtml content.

The problem is the duplication and the raw pixel padding. Thirty-two pixels is a different physical size on every density bucket, so the spacing drifts from device to device. With four copies, any fix has to be made four times and could easily end up made in only one. I want a single static helper in BaseUIUtil, next to the existing convertDpToPx. It will take the parent ViewGroup and a CharSequence, pad the row by 16dp horizontally and 12dp vertically, append it, and return the TextView. Returning the view keeps m_status working here and keeps the click listener on option rows working in the expiration screen. Taking a CharSequence covers both plain strings and the Spanned HTML content.

I could move the method into BaseActivity instead. But each list is a local field of its activity, and BaseActivity is generic over the subscription type, so that would mean passing the list anyway. A static utility that takes the list's own context works for any parent view and doesn't tie row building to activities. The new row takes its context from list.getContext(), which for these screens is probably the activity itself, so theming should not change.

On xhdpi, where the density is 2, 16dp and 12dp come to exactly the old 32 and 24 pixels, so screens at that density look the same as before. Other densities change, and that change is the point. Callers that build rows from network callbacks already wrap the call in runOnUiThread, and that must stay so, because the helper touches views directly. In this activity TextView is still needed for the m_status field, so its import has to stay. The other activities no longer refer to TextView, so their imports can go. Every call site passes m_list, so the row order is unchanged.

A test should check that the helper appends exactly one TextView at the end of the given parent with the given text. It should check that the returned view is the one that was added, and that its padding equals convertDpToPx(16) and convertDpToPx(12) on the matching sides. On the trading settings screen, a test should check that the account row still comes first, that the presets failure text appears as a row, and that m_status still receives the save result.